The Navigator has two methods that do the same thing: pushView only forwards to showView. Having both confuses anyone adding a new screen about which one to call. Collapse navigation onto a single entry point so every view transition goes through one method.

Navigator.pushView(BaseView) does nothing but call showView(view), so it is a pure alias. Call sites are split between the two names. In this class, RechargeModeView uses pushView in four places: opening the deposit-options child view, opening RechargeInfoView, opening the view from the dialog callback, and opening SecuritySetView after removeAllViews(). Behaviour is identical either way, so the fix is to drop the alias rather than add any logic. I keep showView over pushView because showView holds the real implementation, and replaceView already sits beside it as the other navigation verb.

Once pushView is deleted, every caller has to switch, or the build breaks. That covers LoginAutoView, RegisterTelView, RegisterTypeView and LoginAccountView as well as this file. I should grep the project for any remaining pushView references. Since the only compiled path is unchanged, a compile plus a quick run through recharge and login navigation is enough. The check should confirm each screen still stacks onto the one below.